In AuthRepo, createAnonUser and saveUser each copy a value into a single-use local first, one of them with the unclear name s, and then use it once. I want these temporaries folded inline so the two functions read more directly. Nothing they do should change.

In createAnonUser, the result of purchasesRepo.getUserId() goes into a local named s, and its only use is as the token of AccountCreationData with AuthMethod.ANONYMOUS. In saveUser, user.accessToken goes into token, which is passed to setAccessToken with an empty-string fallback. I'll put both expressions straight at their single use and drop the locals. Order of evaluation stays the same. getUserId is still awaited before createUser runs in the try block, and the null coalescing on accessToken is unchanged, so a null token still becomes "".

Neither local is captured or reused anywhere else in these functions, so inlining them is purely cosmetic. No callers change. I don't think a new test is needed. Existing coverage that creates an anonymous user with the purchases user id, and that saves a user with a null accessToken, should keep passing.